In the room list fragment, the banner header can get added more than once. This happens when setupBanner runs again, for example after a banner refresh comes back, so users see duplicate banner headers stacked at the top of the list. Separately, when no cached banner object exists yet, the showBanners callback crashes. The banner should appear at most once per view lifetime, and the callback should not crash.

Today setupBanner checks only that FRuntimeData has a banner object with a non-empty getLatest_banners list. When it passes, it inflates layout_banner, assigns the banner field and shows the banners. The method is called from showBanners and probably also during initial setup. So each presenter callback inflates and adds another header. The cheapest guard is the existing banner field: I require banner == null before building the header. The other option is to look up or remove an existing header view in the adapter, which is more involved. Because the field survives while the fragment instance is retained, I clear it in onDestroyView. That way a recreated view builds its header again instead of being skipped because of a stale reference.

In showBanners the condition is wrong. When getBannerP() returns null, the || branch goes on to call setLatest_banners on null, which throws. I flip it to require a non-null BannerP whose list is empty. When BannerP is null the incoming bannerBS is simply not stored, and setupBanner still finds nothing to show. Whether BannerP should be created there still needs a look. A test should confirm that calling showBanners twice yields a single header, that a null BannerP does not crash, and that the header returns after the view is recreated.